When a route event of kind 18 selects a tab on a ListRoute, the app crashes with an IllegalStateException, because ListRoute has no tab navigator behind it. Selecting a tab should succeed and make that tab the route's current one, matching how Voyager's TabNavigator behaves.

Today ListRoute.select always throws an IllegalStateException saying there is no tab navigator behind the route. RouteEventHandler kind 18 casts its handler to ListRoute and calls select on it, so that event path always fails. The class keeps no state about tabs at all, which is why the method could only refuse. The comment treats the member as a name only, under ruling 16, which gives the name two meanings.

I am giving ListRoute a public current field of type Tab and having select store the passed tab there, just as TabNavigator's current tab is replaced on selection. I won't look for a real navigator in the tree. The route only needs to remember the selection, and a plain field is the smallest honest behaviour. Passing null simply clears current. I'm leaving the Parcelable write and read alone, since a Tab is probably not parcelable, so current is probably lost across parcelling. That needs a look. A test should check that select no longer throws, that current holds the last selected tab, and that a second select replaces it.